Click handlers across the screens are written as verbose anonymous classes that each wrap a single call, such as selecting an article, a country or a hymn, or dismissing a dialog. This clutters the UI code. Each call site should become a short one-line expression that behaves exactly as before.

In ArticleListContent, each list item builds an anonymous functions.ClickAction whose a() returns onSelectArticle.n(article.id). That result goes to StudyScreens.ArticleCard together with the composer. The same boilerplate shows up in AppRoot, CountryListContent, QuickNote, the hymn list and ParishScreensKt, sometimes typed as u4.a_2 and sometimes as functions.ClickAction. ScreenParts already has act(Runnable), which returns a Function0. What it lacks is a helper that produces the click callback type these composables take. So I am adding ScreenParts.click(Function0<Object>), which wraps the lambda in a ClickAction whose a() delegates to invoke(). Building a ClickAction inline at every site would just repeat the clutter.

Here I keep the value-returning form, click(() -> onSelectArticle.n(article.id)), so a() still returns whatever onSelectArticle.n gives back. I don't wrap it in act, because that would swap the returned value for the unit value. The article is still looked up by index before the callback is built, so each card captures its own article. A test should check that clicking a card invokes onSelectArticle with that card's id.